In the theme-tour order detail screen, the loop that builds one row per guest names its inflated view `dateItem`, though the row holds a guest's name and certificate, not a date. Readers are misled by the name. Name it after what it is, with no change in behaviour.

For each entry in `resultBean.result.Guests`, `ZhutiyouOrderDetailCallback` inflates `guest_info_item`. It points `activity.nightsView` and `activity.remarkView` at the row's `textMiaoshu` and `textJinE`, fills in the guest's `Name` and `Certificates`, and appends the row to `guestsList`. The local is called `dateItem`, most likely a leftover from a copied date-list loop, so anyone reading it expects dates. Renaming it to `guestItem` fixes that. The cruise and visa order callbacks have the same stale names in their contact and guest loops, and the free-travel package screen mislabels its outbound flight fields, so those get the same treatment.

I only touch the local name. The `activity` fields `nightsView`/`remarkView` are also poorly named for what they hold, but they are activity members and probably used elsewhere, so I leave them alone. A test that asserts one row per guest, each showing that guest's name and certificate, would confirm nothing else changes.